When the audio list screen is left mid-playback and then reopened, its media player has already been released but is still referenced. A second pause, a row tap, or dragging the cut range bar then calls into the dead player and can crash. The screen should keep working.

Right now onPause pauses the player if it is playing and calls release(), but mediaPlayer keeps pointing at the released object. playingPosition and selectedPosition also keep their old values. On the next pause, isPlaying() runs against the released player. A tap on the playing row probably tries to pause or resume it instead of loading a new one. The cut sheet's range bar calls listActivity.mediaPlayer.seekTo. On a device, a released player throws on these calls. So after releasing, I null mediaPlayer, reset both positions to -1, and push that to audioListAdapter.updatePlayState so the rows show their play icons again. A tap then takes the fresh-load path.

This is simpler than recreating the player in onResume, and it keeps nothing alive in the background. AudioCutBottomFragment has to null-check mediaPlayer before seekTo. A test should put the shadow player into emulated invalid-state behaviour, then pause and resume twice while playing with the cut sheet open. It then presses and releases the middle of the bar, taps the row, and expects playback to be running.